When the camera can't be opened to read its supported preview sizes, for example because it is busy or missing, the stream's width and height are left unchanged rather than set from the requested values. The stream should fall back to the preset width and height in that case, so it still gets a sensible size.

Right now the setup code stores the preset w, h, fps and kbps, logs them, then opens the camera of cameraType only to query its supported preview sizes before releasing it. The whole block sits in a try with an empty catch. When Camera.open throws, because another app holds the camera or there is none, nothing is assigned, and this.width and this.height keep whatever they held before. On a first call that is probably zero. The comment even says failure leaves them unchanged. That default is not useful for the stream.

The fix is to assign this.width = w and this.height = h inside the catch and update the comment to match. I'm not pre-assigning before the try, because the success path presumably picks its own size and should stay untouched. One edge case: if the failure happens after the camera is opened, the release inside the try may be skipped. That is unchanged and still needs a look. A test should make the camera open fail and check that width and height equal the preset w and h.